Toast messages across the app go through several separate helpers: `toast.ToastHelper`, `helper.ToastHelper` and `toast.Toaster`. We want every screen and listener, including `CallbackRouter`, to show toasts through the one shared `ToastUtils` in the common component, so toast behaviour stays consistent and easier to maintain.

When `CallbackRouter` handles kind 2, it casts `target` to a `Context` and calls `ToastHelper.show(0, message, context)` from the `toast` package to report that the info lookup and the opening of customer service failed. The same pattern appears in other places under different names. `PlatformBalanceTurnoverActivity` and `RechargeQQCoinActivity` use `toast.ToastHelper`, `BuffBaseDismissListener` uses `helper.ToastHelper`, and `AuthBindBankPhoneActActivity` uses `toast.Toaster`. All of them are called with the same arguments: type, message, context.

Because the call shape already matches, the simplest fix is to swap the import to `com.dalsalor.common_component.utils.ToastUtils` and rename the call. I would keep the `0` type, the message string and the context exactly as they are, rather than adding a wrapper or an adapter. Other callers need the same swap, and once none are left the old helpers can probably go. A quick check should confirm that `ToastUtils.show` treats type 0 the way the old helpers did. The message text should stay unchanged.